In the dynamic info header, a user whose thumbnail URL is null makes the view crash when it binds, because the URL is used before anyone checks it. Users without a thumbnail URL should show up with no avatar loaded instead of bringing the screen down.

Right now the avatar block in DynamicInfoTopLayout gets headImgUrl from user.getImage().getThumbnailUrl(). It then tests headImgUrl.startsWith("http") before !StringUtils.isEmpty(headImgUrl). Since startsWith runs first, a null URL throws before the empty check can guard against it. The empty check only does its job for an empty string, which would fail startsWith in any case. The fix is to swap the two operands so the isEmpty check runs first and short-circuits. A null or empty URL then skips the branch that sets defaultRoundBitmap and the tag. I'm choosing to reorder rather than add a separate null check, because StringUtils.isEmpty probably handles null already, and I should confirm that it does.

The null case for user.getImage() itself is left alone, so that assumption still stands, and I'll update the comment to say so. A test should bind a user whose thumbnail is null, one whose thumbnail is empty, and one with a valid http URL. It should confirm that the first two load nothing and don't throw, and that the third is tagged with its URL.